The save-video screen no longer builds against the reorganised shared code. Its click, back-handling and view-binding helpers have moved, the ad facade is now reached differently, and the posted dispatch task takes its arguments in another order. The sibling before/after and save screens also gain a view-lifecycle-bound collector that runs while the screen is at least STARTED, and this screen lacks one. It should compile again and gain the same STARTED-bound collection, with its back, cover and ad behaviour otherwise unchanged.

SaveVideoFragment still imports addBackCallback and addClickScale from util and its binding type SaveVideoBinding from viewbinding. It calls AdFacade.isAdEnabled("save_insert") statically and posts DispatchTask(this, 12) to the root view. Across the sibling fragments those utilities now live under app.util, and the bindings have Fragment-prefixed names. So I repoint the imports, switch the generic parameter to FragmentSaveVideoBinding while keeping SaveVideoBindingInflater, and go through AdFacade.instance. DispatchTask's constructor now appears to take the int first, so the call becomes DispatchTask(12, this). I should confirm the order against its declaration, since an Int and a fragment cannot be silently swapped but a wrong overload could exist.

The other screens get a STARTED-scoped collector: BeforeAfterFragment uses LifecycleRepeatCoroutine and SaveFragment uses collectSaveFragmentLifecycle. For symmetry I add collectSaveVideoLifecycle in app.beforeafter and call it with this fragment, Lifecycle.State.STARTED, and this fragment again. I launch it in its own viewLifecycleOwner.lifecycleScope coroutine instead of folding it into the existing repeatOnLifecycle block. listenStorageClean probably suspends for as long as it listens, so anything placed after it in that block would likely never run. A separate launch also ties cancellation to the view's lifecycle, not the fragment's.

The rest stays as it is. The ivBack click still finishes without the root-visibility check. The cover is still hidden only when save_insert is enabled and no countdown is active, and the root post still runs after onViewCreated returns. Tests should check that the collector is active at STARTED and stops below it, that the cover-hiding condition holds for each combination of ad enabled and countdown active, and that task 12 is still dispatched after view creation.